The Tapjoy placement bridge is hard to read and partly misleading. The helper that the fourth handler in `createHandlers` calls is named `getPlacementId`, but it returns the placement's name, not an ID. Locals like `c`, `hashMap` and `str` say nothing about what they hold. Several switch labels are char escapes such as `'\b'` and `'\f'` where plain numbers are meant, and many lines carry redundant trailing comments. Please tidy this class so names match behaviour and the code reads cleanly. Class resolution and handler results must stay exactly the same.

`TapjoyPlacementBridge` has two main jobs. `resolveClass` maps an incoming class name string to a Tapjoy class. It does this in two passes. The first switch compares `className.hashCode()` against constants and, when the string matches a decoded name, sets a selector variable. The second switch turns that selector into a class, for example `TJAdUnitActivity`, `Browser`, `MraidView`, `TJWebView` or `TJAdUnit`. `createHandlers` builds a map from decoded command names to anonymous `ApiHandler` instances, and each one calls a small private static helper. The decoded strings are opaque, and I am leaving them and their arguments untouched.

The main problem is naming. The selector is a `char c` that starts at 65535. The branches assign it a mix of plain integers and char escapes: `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'`. Those escapes have the values 8, 9, 10, 12 and 13, so they are just positions in a table, but they read like text characters. I'll rename the variable to `index` and write every assignment and case label as a decimal number. Java accepts int constant labels in a switch on `char` as long as they fit in the char range, and 8 through 13 clearly do. Each label keeps exactly the value it had, so no case moves.

The code also hints at a broader rewrite: turn the selector into an `int` with a -1 sentinel, or merge both switches into one. I'm not doing either. Keeping the type as `char` with the 65535 starting value means an unmatched name falls through the second switch exactly as it does today, probably into its default path. The same two-pass shape is used in several other places, so a structural change here would be out of step with them. It would also add risk for no readability gain over simply renaming.

In `createHandlers`, I'll rename `hashMap` to `handlers`. I'll also drop the trailing comments on the `@Override` annotations and the `// from class` comments on the anonymous classes. They only repeat what the surrounding code already states. The constructor parameter `str` becomes `key`, since it is passed straight to `super`.

The one rename that affects meaning is `getPlacementId`. Its body returns `instance.getName()`, so the name suggests an identifier the method never produces. Renaming it to `getName` makes the call site in the fourth handler honest. The helper is private, so the only caller to update is that handler, and it sits in the same class. I'll still search the project to make sure no reflection or string lookup refers to the old name, though that seems unlikely for a private method. Other helpers such as `getPlacementName`, `getPlacementUrl` and `getHttpResponse` already match what they return, so they stay as they are.

Nothing here should change runtime behaviour, and tests should confirm that. For `resolveClass`, each recognised name should still return the same class, including the grouped pairs: 7 and 8 to `Browser`, 9 and 10 to `MraidView`, 11 and 12 to `TJWebView`, and 13 to `TJAdUnit`. An unknown name should behave as it does now. For `createHandlers`, the map should hold the same set of keys. The fourth handler should return the placement's `getName()` value for a given `TJPlacement`. `getLastUrl` and the video-listener setter should keep passing their arguments through unchanged.